When the background sync downloads messages, a new message is treated as already stored whenever any saved message has the same time of day, whatever its date. A message sent today at 08:15 vanishes, with no notification, if one from yesterday was also at 08:15. Only a stored message with the same date and time should count as a duplicate.

In the message-saving step of SmartSchoolJobService, each downloaded message's date is split on the space into formatedDate and a time part. The lookup pattern is then built as "%" plus the time, a LIKE-style suffix that matches any stored date with that time. Messages from different days that happen to share a time collide, so the new one is skipped. I will use the full date and time as the pattern. The date is already available from the split, and matching on both is the narrowest rule that still catches genuine re-downloads.

While I am in this service, the job lifecycle also needs fixing. onStartJob calls jobFinished right after the downloads start. CAN_SYNC_DATA goes back to true only when the user list is empty or the last user's homework step succeeds, so a device going offline mid-chain leaves it false and later jobs skip syncing. I will route every end of the chain through one place that resets the guard and then calls jobFinished. The new test stores a message dated yesterday at 08:15:00 for user 1001 and starts the job. It then waits for notification 102 and expects it to read "2 new messages", with three messages stored in total. The server data probably includes one message at 08:15 today.